The inmem cache library has misspelled public accessors. The most visible is the save-to-private getter, spelled "Priavte" on both the download controller and the retrieve task, and an asset-copy method carries a stray letter. Local variable names are also vague. We want these names corrected and made readable across the library, with no change in caching, downloading or storage behaviour, so callers read naturally and the code is easier to maintain.

In the download controller, isSaveToPriavte() just returns mIsSaveToPrivate. InmemImageRetrieveTask has the same typo, and InmemCacheController calls task.isSaveToPriavte() in onImageRetrieveSuccess to choose between the asset and storage version maps. The controller also declares imageRetrieve as null and assigns it on the next line, and it names the target directory dr. I want the getter spelled isSaveToPrivate on both classes, the declaration and assignment merged, and dr renamed targetDir. Renaming the getter outright, with no deprecated alias, keeps the API small. That is only fine if every caller is updated together: the callback in InmemCacheController, plus any other users across the project, which I still need to search for. The asset controller's copytAssetToPrivate needs the same treatment, and it is called from copyAssetFileToPrivate.

All of this has to be behaviour-neutral. The ternary choosing between getPrivateFileDir and getCacheDirectory stays as it is. The retrieve task is still built from the same arguments, and the constructor flag passed to InmemImageRetrieve is unchanged. A test should confirm that a download with save-to-private true lands in the private dir and updates the asset map, and that false goes to the cache dir and updates the storage map. Beyond that, a clean compile is the main check that no caller was missed.